The feedback screen only works when its host activity is the home activity. Its title-setting code in onResume casts the host to that one type. It should be usable from any activity, so it can be reused elsewhere without crashing or being tied to the home screen.

In onResume, FeedbackFragment casts getActivity() to HomeActivity and calls setTitle("Feedback") on the result. setTitle is a method every Activity already has, so the cast adds nothing except a dependency on HomeActivity. If the fragment is hosted anywhere else, it throws a ClassCastException. I will call setTitle directly on getActivity() and drop the HomeActivity import. That keeps the title behaviour the same without binding the fragment to a particular host.

I'm not adding an interface or callback for the title, because the plain Activity method is enough. One open question is whether HomeActivity overrides setTitle with custom toolbar logic. Dynamic dispatch still reaches any override, so that is fine. Other fragments probably use the same cast pattern and need a look. A test should host the fragment in a plain activity, resume it, and assert that the activity title is "Feedback".